The flock share panel still checks whether the share account is bound through the old share-panel bind helper, while the share code is being consolidated in one place. The panel should use the consolidated check, so the old helper can go and sharing keeps working as before.

In the share handler, FlockShareFragment builds a bundle with ShareHelper.buildShareBundle. It then asks SharePanelBindHelper.isBound("100000", getActivity()) whether the account is bound. If it is, it looks up the SocialAccountModel by pk and calls ShareHelper.shareTopicPost when the model exists. The need is structural: the bind check now belongs with the rest of the share navigation, probably in ShareNavigator in the same view.share package. Other share classes are also being gathered there, ShareLauncher for one. So I am changing only the import and the one call, and leaving the branch alone.

I still need to confirm that ShareNavigator.isBound takes the same arguments and means the same thing as the old helper. That includes what it returns for a null activity. I also need to find any other callers of SharePanelBindHelper before it can be dropped. The odd path stays as it is: a bound account with no matching model shares nothing, yet the panel still dismisses. A test should pin down three cases. A bound account with a model shares. An unbound account does not share. A bound account with no model does not share, but the panel is still dismissed.